The data binding classes are hard to read. Constructor parameters are named object and objects, and locals are named first and second, so nothing says what each one holds. Comments also refer to a call as e0() when the code calls requestRebind(). Names and comments across the binding classes should describe what they hold and do, so the casts and slot mapping can be checked and maintained.

In GalleryBinding the constructor takes Object object, View view and Object[] objects. It casts slots 2 to 5 of that array to ImageViews for the superclass. It keeps slot 1 as a RelativeLayout named first and slot 0 as a LinearLayout named second, and clears the tag on second. The comment in invalidateAll talks about e0() while the line right after it calls requestRebind(). None of these names say what the values are: the first parameter is the binding component, the array holds the bound views, slot 1 is the toolbar and slot 0 is the root layout. The comment misnames the call.

I'm renaming the constructor parameters to bindingComponent and bindings and the locals to toolbar and rootLayout, and I'm fixing the comment. The slot indices, the casts and the order of calls all stay the same, so behavior does not change. I'm using the same names in the sibling bindings (PrivacyBinding, HelpCardBinding, the header, dialog and main activity bindings and their base classes) so they read alike. No new test is needed. Compiling and the existing binding tests should be enough to confirm nothing shifted.